PreferenceUtils has piled up many alias methods that just forward to another method, such as putGlobalBoolean, getGlobalInt, getSettingString and getPreferenceBoolean. They make the API hard to navigate. I want these duplicates gone and every caller using one canonical method for each operation, with behaviour unchanged.

In the publish activity, the publish success branch writes "record_tips_5.0" and "recorder_red_packet" through PreferenceUtils.putGlobalBoolean. getUserGroupFlag reads "user_group" through getGlobalInt. Both are one-line aliases. putGlobalBoolean forwards to putBoolean, and getGlobalInt forwards to getInt2, so the same default preferences are read and written. Because I am deleting these aliases from PreferenceUtils, this file has to call putBoolean and getInt2 directly. For the read, getInt would also work, since it forwards to getInt2. I call getInt2 because it is the method that does the work, and I don't want to land on another forwarder.

Other callers need the same switch. SplashManager, CategoryCacheUtils, CacheVideoFragment, SettingActivity and whichever other callers use the removed aliases have to compile against the methods that remain. The keys, the defaults (0 for "user_group") and the comparison with 108 stay as they are. A test should check that getUserGroupFlag still returns -1 only when "user_group" is 108 and 2 otherwise. It should also check that both flags are still written on publish.